The class that renders a framebuffer texture with its viewport set to the texture size is hard to read and review. Its locals have names like myApplication, myApplication2, glGetError, str, i and iArr that say nothing about what they hold, and it looks up the application object a second time and null-checks it again for no clear reason. I want it to read plainly, with names that say what each value is, so the GL error checks, the mipmap rebuild and the success result are easy to follow. Its behaviour, logging and return value must stay the same.

The invoke method sets the viewport to the texture's texWidth and texHeight first. It then takes the application from texture.managerRenderer.app and, in debug mode, logs any pending GL error so that earlier errors are not blamed on this pass. Next it binds and draws. It checks for GL errors again, and any error clears the glOk flag. It then unbinds the framebuffer, restores the saved clear color, and regenerates mipmaps when minFilter is GL_LINEAR_MIPMAP_LINEAR or GL_LINEAR_MIPMAP_NEAREST. On success it points the texture's cachedThreadId at the current thread. Finally it restores the viewport to the view size and returns whether drawing succeeded. The logic is fine. The problem is readability: the second error block declares myApplication2, glGetError and str again, and the mipmap block uses i and iArr.

I am giving each local a name that says what it holds. The application becomes app, the error code becomes error, the log text becomes message, the filter becomes minFilter, the id array becomes currentIds, and the drawing result becomes drawn. I am also renaming the constructor parameter to texture so it matches the field. In Java that parameter name does not affect callers.

The second application lookup goes through framebufferTexture.managerRenderer.app, and framebufferTexture is simply a local copy of this.texture. So the second block can reuse app, and the duplicate checkNotNullParameter can go. This is only equivalent if managerRenderer and its app cannot change while drawNodes runs. They look like fixed references, but I still need to confirm that before relying on it.

The code also suggests a different cleanup: pull the two identical debug error blocks into a shared helper. I am leaving that out on purpose. The two blocks differ in that only the second one clears glOk, and I want this pass to be pure renaming, so the result can be checked line by line against the current behaviour. I am also keeping the "myApplication" label in the remaining null check exactly as it is. Only the local variable changes, so any failure message stays word for word the same.

The same kind of renaming is happening in neighbouring code, for example TextureDeleteTask's fields, the release loop, and the bitmap cache locals. TextureDeleteTask exposes public fields, so renaming intArray to ids needs a search for anything that reads those fields directly. I also want to confirm that nothing outside this class depends on the local names here. That should hold, since they are locals.

A test should pin down the observable behaviour. The method returns true when drawNodes succeeds with no GL error. In debug mode, an error raised during drawing makes it return false and leaves cachedThreadId alone. An error that was pending before the pass is logged but does not cause failure. glGenerateMipmap runs only for the two mipmapped min filters. The viewport always ends at the renderer's view size, and the clear color is restored whether drawing succeeded or not. Running these before and after the renaming should give the same results.